Tests that call native React module methods need three lines for every promise-returning call: create a fake promise, hand it to the method, then wait on it. In the publish-workflow upload test this ceremony hides what is being checked, which is chunk counts, eTags and a single whole-file PUT. Each call should read as one expression that yields the resolved value and fails loudly when the promise is rejected or never settles.

Right now each promise-based call in PublishWorkflowReactModuleTest gets its own local JsPromise (count, uploaded, whole). The promise is passed to getFileChunksCount or uploadAsset and then awaited. The locals are used only once, so they just add noise. JsPromise itself has two guards in await, one for "not settled" and one for "rejected", plus an error field and getError that, as far as I can tell, these tests never read. I want a static helper on JsPromise that takes a Consumer<Promise>, creates the promise, runs the call, and returns await(). Each assertion then becomes a single line, such as assertEquals(3, JsPromise.result(p -> ...)). The uploadAsset call for the multipart case still casts the result to ReadableArray.

A Consumer fits here because every module method takes the promise as its last argument, so a lambda can capture the other arguments. The helper must still await for up to ten seconds and throw an AssertionError when the promise is rejected, so a failed upload stays a test failure. While I am in JsPromise I will fold the timeout and wrong-settlement checks into one condition per method. I will also drop the stored Throwable, since the rejection code is enough for a message. ReactModulesTest has the same pattern and should move to the helper as well. Any remaining getError callers need a check before I remove it. The assertions themselves do not change: three chunks, three eTags, null for the single upload, and four PUTs in total.